The parser callbacks in RunPropertiesElement, and their counterparts across the other element parsers, still override getDescription(). The shared callback base types they extend now call this accessor getText(), so these overrides no longer line up and the code does not build against them. I want every anonymous callback here to override the current accessor and return exactly the same label string as before. That gets the module compiling again without changing any behaviour.

In RunPropertiesElement, the litFactory, scrFactory, styFactory, brkFactory and alnFactory callbacks are anonymous subclasses of bases such as MathValue2.MathValueBase and MathValue3.MathValueBase. Each overrides getDescription() to return a fixed label naming a SetXxxInternal setter on m_CT_RPRElementData. The base accessor is now named getText(). Because of the @Override annotations, the old names fail to compile rather than silently becoming unused methods, which is helpful. The fix is a straight rename of each override to getText(). The returned strings stay byte-for-byte the same, because whatever reads them probably matches on exact text.

I am not adding a getDescription() shim on the bases. That would leave two names for one value, and the other parsers (BarPrParser, GraphicFrameParser, SignedPropertiesElement2, SheetList and others) are getting the same rename. Some of those files also pick up related API updates: the Disposable import moves to app.text, and they use ResizableArray.ListEnumerator and iterator(). Those are outside this file. I still need to search for any remaining getDescription() overrides or callers elsewhere. A test should build each factory and assert that getText() returns the exact label, for example the SetScrInternal string for scrFactory. That guards against typos in the long names.